The app-cache cleaning task still uses an older task API: its own callback type, its own background helpers, an `isSelected` flag on items and `Analytics.track`. The other cleaning tasks now share one callback type, one pair of base-task runners, a `checked` flag and `Analytics.INSTANCE.logEvent`. App-cache should work the same way so screens can drive every cleaner alike and the old API can go.

Today `deleteAsync` and `loadAsync` take an `IBaseCallback`. They wrap `deleteSelected` and `loadApps` in a `Callable` and hand them to `deleteInBackground` and `loadInBackground`. Deletion picks items by `isSelected` and then logs event 10 through `Analytics.track`. `StorageScanTask` shows the shared pattern: a `Callback2`, `execute` for work that returns nothing useful, and `executeForResult` for work whose result the caller needs. So deletion maps to `execute` and loading to `executeForResult`. A plain Kotlin lambda fits the base methods' function parameter, which means the `Callable` wrapper and its import are no longer needed. Item selection moves to `checked`, the flag `TaskDispatcher` already reads on `FileBean` items. The reset loop in `loadApps` gets the same rename. Event 10 is still logged after the loop, including when nothing is checked or the list is empty.

Every caller of `deleteAsync` and `loadAsync` has to pass a `Callback2` now. I still need to find those callers and update them. I also need to confirm that `AppInfo` really exposes a writable `checked` property. A test should check three things. Only checked entries have their path deleted. Event 10 is logged exactly once per delete. `loadAsync` delivers the loaded list to the callback's result path, not the no-result path.